The app starts the Stetho inspector, with its Realm database view, on every launch, release builds included. That leaves the app's stored data open to anyone who attaches a debugging connection to a shipped build. The inspector should run in debug builds only.

Today `App.onCreate` calls `ACRA.init`, then unconditionally calls `Stetho.initialize` with the dumpapp plugins and a WebKit inspector backed by `RealmInspectorModulesProvider`, then `LocaleHelper.setLocale`. Nothing checks the build type, so a release build exposes its Realm data to a debug connection just as a development build does. I want that behaviour kept for development and dropped from what we ship.

The smallest fix is to wrap the existing initializer in a `BuildConfig.DEBUG` check. That needs an import of `com.quavitec.ultimateMotakamel.BuildConfig`, and I'll add a short comment saying why the check is there. A cleaner option would be to move Stetho to a debug-only dependency with a debug source-set initializer. That would change the build files and class layout, though, and it goes beyond the need here. ACRA and locale setup keep running in both build types, in the same order. Unit tests run against the debug variant, so they probably still get the inspector and are unaffected. A release build is where I'd confirm that Stetho no longer starts.